In a group topic's reply editor, tapping the 表情 (emoji) button opens the photo album instead of an emoji picker. Users who want to add an emoji to a reply get sent to pick a picture. Tapping it should show an emoji panel under the reply bar. Choosing an emoji there should type its code into the reply text. Collapsing the editor should also hide the panel.

Today the comment bar, a FrameLayout named TopicReplayActivity, handles the lay_comment_emji click by hiding the input method and then calling activity.getImageFromAlbum(). The emoji button therefore does the same thing as the picture button. The layout probably already has an emoji area (huifu_exshow, ll_face_container, a ViewPager vPager), but nothing fills it or shows it. I'll make the click build two pages with Emji.getGridChildView and bind them to edCommentContent, using Emji.getExpressionRes(35) as the resource list. I'll put the pages into the pager through ExpressionPagerAdapter and make both containers visible. Reusing the existing Emji helpers means the codes typed into the editor probably match what other screens already parse, so I'm not inventing a new format.

The panel must not outlive the editor. hiddenCommentAreaAndInputMethod has to set huifu_exshow back to GONE alongside the other resets, and its doc comment should say so. Rebuilding the adapter on every tap is cheap and keeps the edit target current.

The test in GroupTopicDetailTest opens a topic, expands the bar and taps 表情. It checks that no activity was started, that ll_face_container is shown, and that clicking the first grid item leaves "[ee_1]" in ed_comment_content.